The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear, and it hides that every per-account cache file, ownership check and golden-status check across the app reads the current account. Callers and tests should read as plainly referring to the current user.

Today `App.getUser_2()` is the single way to reach the logged-in user. It builds the per-account ACache file names in `LetsMeetCountDownPreferences` and `LIkeUserRateStore`. It decides whether an `ActivityAdapter` post shows delete or report, and whether `MomentsActivity` treats a profile as the user's own. `SparkFragment` and `LastLoginFragment` use it for golden checks. The "_2" suffix tells a reader nothing, so I'm renaming it to `getCurrentUser()` everywhere and keeping its behaviour, rather than adding an alias beside the old name. Cache file names such as "<id>_letsmeet_countdown" must come out identical, or existing counters would be orphaned. The rename itself goes in `App`, and I still need a search for any remaining callers.

While in `LIkeUserRateStore`, I'm renaming the misleading `id` variable to `count`, since it stores a count. In `SparkTest`, `ageRound` must write to the same file name the production preferences read. The upgrade test should still assert that an unpaid upgrade leaves the current user non-golden. Both should keep passing with the new name.